On the WhatsApp sign-up's Get help sheet, the mobile number field is not checked when the user moves away from it. A short number gives no warning at the point of leaving the field. A whole number can show an error line or leave a stale one in place. I want a short number flagged with the "enter a valid mobile number" message when the user leaves the field, and a valid number to clear that error.

In GetHelpFragment, only etUserNameValue and etDateOfBirth register the fragment as their focus-change listener. So the etMobileNumber branch in onFocusChange never runs. Even if it did, it passes etUserNameValue's text to validateMobileNumber, which is the wrong field. Unlike the other fields it also sends plain text, and I'll wrap it in CryptoUtils.encrypt to match what the view model probably expects, though that is worth checking. The ERROR_MOBILE_NUMBER handler also calls applyFieldError with visibility hard-coded to true, so an empty message still shows the error state. I'll make the visibility follow whether the message is non-empty, so a valid number clears it. Both observers use observeForever, which leaks across dialog instances and can fire into a dead binding. Switching them to observe(viewLifecycleOwner) ties them to the sheet's view.

For the test, I open Get help from tvReset and focus the mobile field. Tapping the date of birth field is a realistic way to leave it. I cancel the DatePickerDialog that appears, idle the looper, and read tvMobileNumberError. "98765" should give enter_valid_mobile_number. "9876543210" on the same sheet should leave the text empty, which shows that a valid number clears the earlier error.